The store picker on the checkout screen is opened with special options so that it is added to the back stack and does not pop it. That way it can be closed with back before leaving checkout. Instead it should behave like an ordinary dialog that back dismisses on its own. The call should need no extra back-stack setup, and pressing back should still close the picker first without leaving checkout.

When the cart has a storeLocationsContainer with non-null stores, CheckoutActivity currently builds StorePickerDialog through newInstance(popStack = false, addToBackStack = true) and shows it on supportFragmentManager with the tag "StorePickerDialog". The comment explains the back-stack flag as the way back closes the picker before leaving checkout. A dialog shown through show() already takes the back press and dismisses itself, so those parameters are extra plumbing. That is probably also the reason StorePickerDialog is being simplified in another file, so the call site should use a plain newInstance().

I keep the show call, the tag, the null checks and the "Change Store" analytics event as they are, and I update the comment to say that back works because the picker is a dialog. The other callers of newInstance that pass popStack or addToBackStack still need a look so they match the new signature. A test should confirm that after the picker opens, one back press dismisses it and checkout stays visible, and a second back press leaves checkout.